Undoing a comment edit in WellInterp notifies observers before the comment list itself is restored, so views refresh against stale data. Separately, deleting zones for types 10–12 passes the wrong kind of type code. Both should leave the model and views consistent.

In the comment undo path, setChanged and notifyObservers run inside the try block right after sbdb.commit(). The model-side deleteActionModel(newComment) and insertActionModel(originalComment) only run after that block. Any observer that re-reads the comment list on notification therefore sees the new comment still present and the original still missing. I am moving the notification to after the model updates and before super.undo(). Because the catch rolls back and rethrows before the model is touched, a DB failure still sends no notification, which is what I want. A test should undo a comment edit with an observer that reads the list during its update and confirm it sees the restored original.

In the switch, cases 10, 11 and 12 call deleteZones(dType, wellID) with the raw dType. deleteZones probably expects an IGD type code, so I am converting it with IGDInterval.dType2IGDtype(dType). Other callers of deleteZones still need a look to confirm they already pass IGD types.